The command block screen's save path builds its outgoing payload buffer through an unclear netty reference, `io.netty.b.ag.cv()`, that will no longer match how the networking code builds buffers. That path needs to use the regular netty buffer API so it matches the rest of the networking code.

When button 0 is pressed, CommandBlockScreen creates a PacketBuffer from `io.netty.b.ag.cv()`. It then writes the block position, lets `commandBlock.fillInCommand` add its data, and writes the command field text. PacketBuffer is moving to extend and wrap `io.netty.buffer.ByteBuf` instead of `io.netty.b.f`. Other call sites, such as CustomPayloadPacket, are moving to `Unpooled.buffer()`. The odd reference here is probably meant to produce a fresh growable heap buffer, so I replace it with `Unpooled.buffer()` and import `io.netty.buffer.Unpooled`. Wrapping it in some extra layer is unnecessary because the PacketBuffer constructor will take a ByteBuf directly.

The buffer starts empty and grows as needed, so the payload size is not a concern. Nothing else in the method needs to change: the order of the writes and the comment about the tracking flag stay as they are. A good test writes a command block payload this way and reads back the position, the command data and the text with nothing left over, in the same spirit as PacketsTest's round-trip check. It is worth checking whether other screens still use the old reference.